The paging tests for our list screens (breed pig transfers, batch transfers, reserve pig deaths, pig archives, batch immunisations, death reviews and others) each carry their own copy of a "keep scrolling to the bottom until nothing more loads" loop. The copies drift, mix waiting with asserting, and depend on load-more adapter internals. We want one shared way for a test to scroll a list fully to its end, so each test then only asserts how many rows it got and that none repeat.

Right now BreedPigTransferTest's paging test waits until the recycler has an adapter with at least one item. It then polls with await. Each pass idles the main looper for a second, scrolls to the last position, binds that row through Screens.row, and stops only once breedList.size() > 40 and the load-more module reports LoadMoreStatus.End. So the loop is both the scrolling mechanism and the assertion. If paging breaks, the failure is a poll timeout rather than a clear count failure. The same block, with small differences, appears in the batch transfer, death, archives, immune and review tests.

I want a single Screens.scrollToEnd(recycler) helper that does the idling, scrolling and row binding until the adapter's load-more status says End. It probably also needs to cover the initial wait for a non-empty adapter, because I'm dropping that separate await. That puts the BaseQuickAdapter and LoadMoreStatus knowledge in one place. After the call, this test asserts breedList.size() > 40 with assertTrue and keeps the duplicate-id check on ZhongZhu::getId_key. The Looper, Duration and LoadMoreStatus imports go away here. In the other tests I also need to add the assertTrue import and remove imports that are no longer used. The helper has to fail with a timeout if End never arrives, rather than returning early, or a list that never reached End would still pass the assertions once it held enough rows.